Our LiveData observe helper makes every fragment and dialog pass its own lifecycle owner as the first argument. Calls like `observe(this@RejectOfferOptionsFragment, …)` repeat the owner in each line and bury the data source. Observing should read as the owner observing a source, with the same lifecycle and callbacks as today.

Right now `addViewModelObservables` in RejectOfferOptionsFragment makes five calls of the form `observe(this@RejectOfferOptionsFragment, source) { … }`. They cover the shimmer, navigation, reject options, trade flow and send-event streams, and each forwards to `shareViewModel` or to a local handler. I'm moving the helper to a receiver style, `owner.observe(source) { … }`, so each call site has to be rewritten. Probably no old-form callers can be left once the old helper is gone.

I keep the explicit `this@RejectOfferOptionsFragment` receiver even though this method has no `apply` or `with` block. That keeps the owner the fragment itself, not `viewLifecycleOwner`, so behaviour stays the same. It also matches the other call sites that sit inside `viewModel.apply` or `with(viewModel)`, where naming the owner avoids doubt about which receiver is meant. The other fragments and dialogs need the same edit. A test should check that each of the five streams still reaches its handler while the fragment's lifecycle is active.